The splash screen's background request for the messaging token is hard to follow: it goes through a default-app helper, an untyped task source, an executor field with a one-letter name, and a runnable built with a bare number. The push service's token callback has a similarly opaque name. I want this written against the ordinary Firebase messaging and tasks API so the token flow is readable and maintainable, with behaviour unchanged.

Today the splash activity gets the FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class, passing AppInstance.getDefault(). It then creates a plain TaskSource and hands messaging.f a j_2 built from the integer 7, the messaging object and that source. The comment says the result only reaches tokenSource, which this method never reads. What j_2 does with 7 is unclear; it probably selects a behaviour from a shared runnable. The goal is readability, not new behaviour. I'll get the app from FirebaseApp.getInstance(), make the source a TaskCompletionSource<String> so the token's type is explicit, and submit a dedicated TokenRequestTask to a tokenExecutor field. That is clearer than keeping the numbered runnable and just renaming it. The synchronized block and the fact that nobody reads the result stay as they are. The double worker enqueue described further down is a separate matter that this work does not address.

Other pieces have to move with this. TokenRequestTask has to exist with a (messaging, source) constructor, and FirebaseMessaging has to expose its executor as tokenExecutor. In the push service, the override named c becomes onNewToken, and its body that stores the token in the "prefs" preferences stays unchanged. Callers of the old names probably need a look. A test should check that opening the splash screen submits exactly one token request to the messaging executor, and that a new token passed to the service is still written to preferences and flagged as new.